NotifyChecker still calls the old class names CommandScheduler, StatsTracker and RequestFactory. The rest of the code base is being moved to AlarmScheduler, StatManager and ApiRequestFactory, so this file has to follow or it will stop compiling once the old names go. The notify checking, the stats counting and the report request must behave exactly as they do now.

NotifyChecker reaches three helpers through their old names. cancelCheck and the interval update both call CommandScheduler.getInstance() to start the notify alarm, and the second passes lastNextId to startNotifyAlarmEvery. When the push timestamp is saved, it calls StatsTracker.getInstance().incrementCount(statMsg). The report request is built with RequestFactory.createReportRequest(channel, uid, network type). Other files are making the same moves: DownloadResumeTask is switching to StatManager.incrementCount, and MemberManageFragment is switching to ApiRequestFactory to build requests. So this file has to point at the new classes too.

I only change the class each call goes through. Method names, arguments and the nextId != lastNextId guard all stay as they are. Two things still need a look. I need to check that AlarmScheduler keeps startNotifyAlarm and startNotifyAlarmEvery with the same signatures, and that ApiRequestFactory's createReportRequest takes the same three arguments. A build of this file is the main test, plus a check that a new nextId still reschedules the alarm.